When a user applies a style to a face on the AI expression screen and then applies another style to the same face, the state can hold more than one edit for that face. It also has no clear record of which single style each face currently has. The export can then draw stale edits over the image, and the Done and compare buttons react to edits that are no longer current. Each face should carry at most one current edit and at most one chosen style, and it should be possible to record that a face has no edit. Undo/redo and the existing Java callers must keep working.

Today `AiExpressionUiState` keeps two maps. `styleToFaces` maps each `AIExpressionStyle` to a list of faces. `editedFaces` maps an `AiExpressionFace` to its edited `AiExpressionFace`. Both shapes let the same face end up in several places. Nothing stops a face from sitting in the lists of two different styles. `editedFaces` is keyed by the face object itself, so its equality depends on every field of that face. In the view model, the apply path adds `face to edited`. If the face key differs in any field from an earlier one, a second entry appears next to the first instead of replacing it. The export loop then draws every value onto the canvas, and `UiStateHandler` enables Done whenever any value exists.

I want to invert the style map into face → nullable style, so each face has exactly one current style or none. I also want to key `editedFaces` by the face's `UUID` id, with a nullable edited face as the value. With an id key, a re-edit of the same face overwrites the old entry. The nullable value lets a face be marked as having no edit without dropping its key. I could have kept the face-object key and removed old entries by hand, but the id is already stable, and the view model already uses it in the `editedFaceCache` key.

The data-class field gets a clearer name, `faceStyles`. Java code reads the state through `@JvmField` fields and the static copy helper, so I keep a `styleToFaces` field that points at the same map. That field's element type changes, though, so every Java reader of it still needs a look. In the static copy helper, only the parameter name and casts change. The mask bits 3 and 4 keep their positions. `AiExpressionUndoRedoState` has to take the same two map types, and `saveUndoState` passes `faceStyles`. The apply path keys by `face.id`. Both the export loop and `UiStateHandler` must skip null values, or a null entry would crash the draw or wrongly enable Done.

A test should apply two styles to one face in turn and check that `editedFaces` holds a single entry for that face's id. It should check that export draws only the latest edit, and that a map with only null values leaves Done disabled. It should also check that an undo snapshot restores both maps unchanged, and that the copy helper with bits 3 and 4 set keeps the existing maps.